The contact QR code on the profile screen is built in two separate places: once when the profile is first shown, and again after a successful profile save in UpdateUserListener. Each place assembles its own vCard text and does its own error handling. Both places should produce the same vCard the same way, so any future change to the QR contents only has to be made once.

Today UpdateUserListener, on a successful updateUser, turns editing off and writes the preference. It then concatenates a vCard 3.0 string with N, TEL and EMAIL lines separated by "\n" and calls Utils.createQRCode. If that throws WriterException, it prints the stack trace and the ImageView keeps its old bitmap. UserProfile does the same job with a separate interpolated string of the same shape. The two copies currently match, but nothing keeps them in sync.

I'll move the builder into UserProfile as an internal showContactQRCode(qrView, name, phone, email). The listener already holds a profile reference and calls profile.fetchUserPicture, so calling through it fits the existing pattern. A static helper in Utils is the other option the code suggests, but it would still need the activity passed in, and the fragment already has it. The helper keeps the WriterException catch, so a failed encode still leaves the previous image. The listener then drops its WriterException and Utils imports. Nif stays out of the vCard as before. A test should check that both paths produce identical vCard text for the same name, phone and email, and that an encoding failure leaves the view unchanged.